The profile mapping code in `UserProfile` no longer matches the source types it reads from. It uses accessors on `ProfileEntity` and `ProfileFragment` that carry suffixes or prefixes, such as `userIdValue`, `isMfaEnabled` and `id2`. Those types now expose plain property names, so `fromEntity` and `fromFragment` should read them directly. This keeps profile loading compiling and consistent with the rest of the data layer.

Today `fromEntity` reads `entity.userIdValue`, `phoneValue`, `firstNameValue`, `lastNameValue`, `emailAddress`, `isMfaEnabled` and `trackingIdValue`. `fromFragment` reads `id2`, `phone2` and the other fields ending in 2. I don't know why those names took that form. The source types are now meant to expose straightforward properties: `userId`, `phone`, `email`, `mfa` and `trackingId` on the entity, and `id`, `phone`, `email`, `userGroups` and the rest on the fragment. The same cleanup is going on in the card DAO (`cardId` becomes `id`), in `CardEntity` (`expiry` becomes `expiryDate`) and in the opening hours (`startTime` becomes `start`). So I'll switch both factories to the plain names rather than keep alias getters around. Alias getters would just carry the odd naming forward.

Behaviour must stay exactly the same. The entity path still hardcodes `VerificationStatus.UNVERIFIED`, `needsToAcceptTerms = false` and an empty `userGroups`. The fragment path still runs `emailVerificationStatus` through `VerificationStatus.fromValue` and still defaults a null `mfa` to false. I still need to check that the nullability of the renamed properties matches what `UserProfile` expects, particularly `mfa` on the entity, which is assigned without a fallback. A test should build each source type with known values, including a null fragment `mfa`, and assert that every field maps correctly.